In return-only mode the bunch checkout screen can hand back its result straight away, or open the signature dialog at once, even when some of the loaned bunches are not yet closed. The fast path should only apply once every bunch in the checkout is closed. Otherwise the screen should show normally, so the user never skips past a bunch that is still open.

Right now the return-only fast path runs whenever returnObjectOnly is set and checkoutData.entries is not empty. After that it only looks at bunch instructions and completion. Whether each bunch is actually closed is never checked. So a checkout can be returned, or go straight to signing, while a bunch is still open, and that skips the normal screen where the user would see this. I want one more condition on that entry check: every entry's dbName must count as closed according to BunchSyncer.isBunchClosed. When any entry is still open, the code falls through to the normal screen.

I'll put the loop in a small private helper next to the existing completeness check. That keeps the condition readable, and a single open bunch is enough to return false. An empty list is already excluded by the isEmpty check. A test should cover a mix of closed and open bunches in return-only mode and confirm the screen is shown. It should also confirm the fast path still works when all bunches are closed.